SearchBar and its helpers use function types and null-check helpers from the lm and mm packages instead of the standard Kotlin runtime. The screens that call it are moving to the standard Kotlin types. SearchBar must accept and use those same types so callers can pass their lambdas straight in and the build stays consistent.

Right now SearchBarKt imports Function0, Function1 and Function2 from lm, and Intrinsics and Lambda from mm. Its onSearchTextChange and onKeyboardDoneAction parameters are typed against those. Callers such as VaultListContent are switching to kotlin.jvm.functions.Function1 and Function0 over kotlin.Unit. Once they do, their lambdas no longer match SearchBar's parameter types. So I am pointing these imports at kotlin.jvm.functions and kotlin.jvm.internal. The Lambda subclasses and Intrinsics checks inside the file then resolve to the runtime classes.

The parameters currently say a bare Unit, and it is unclear which Unit that resolves to in this file. Rather than rely on an import I cannot see in these hunks, I am writing kotlin.Unit fully qualified in the signature. I still need to check that no am.Unit import is left behind here that would clash. Every other file that imports SearchBarKt or these packages needs the same switch, or the types will disagree again. The main test is that the project compiles and that passing a Kotlin lambda to SearchBar from a migrated screen works, with the search text and keyboard-done callbacks still firing.